The code that handles platform selection and comments uses misspelled or meaningless names. Examples are the local "intent1" in the platform picker's item click, the "Cmment" and "replay" spellings, and names like "inflate" and "map1" in the information detail screen. They make the code hard to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In SelectPlatformIdActivity's onItemClick, the result intent is a local named intent1, even though nothing else in the listener is called intent. It is the activity's own launch intent from getIntent(). The listener fills it with nameJg, qianJg (serveRates as a String), moringJg and afternoonJg from the whitespace split of serveTime, and platformId, then passes it to setResult(RESULT_OK, ...). I'm only renaming the local to intent. The extra keys stay exactly as they are, including the moringJg spelling, because callers read them by name. The split logic and the empty-string fallback for afternoonJg also stay the same.

The same cleanup runs through the comment code. OnSetCmmentListener becomes OnSetCommentListener in CommentAdapter, and every place that implements it has to follow, such as the anonymous listener in InformationDatilActivity. The replay field and parameter in PopupCommentView and in the activity become reply, with the 0/1/3 meanings unchanged. inflate becomes anchorView, and map1 becomes likeMap. A full build is the check that no reference to an old name is left. A test should confirm that choosing a platform still returns the same extras with RESULT_OK.